Several fields on the game screen classes have misleading names. The static sound player is called fontSet, the volume step is appState, and the sound-prompt flag is soundOn2. Tests and readers get the wrong idea of what they hold. Rename them to match their roles without changing behaviour.

Today the static FontSet held on GameScreen is used for sound. GameScreen2's comment says the sound resource list is passed to it through load during init, the menu's sound item reads isEnabled from it, and the exit path calls stop on it. Yet it is named fontSet. appState is compared against 0, 2 and 3 after the sound is toggled, which points to a volume step. Other names are misleading too: stepOffsets holds volume levels, over and won mean "state changed" and "game in progress", and soundOn2 is the prompt's yes/no selection. I am renaming these across GameScreen and GameScreen2 as soundPlayer, volumeStep, volumeLevels, stateChanged, gameInProgress and soundOn, and keeping the FontSet type.

Renaming the type would touch more files, so I am leaving it. Because these are fields that the tests in the same package read directly, MenuTest, ExitTest and StartTest have to follow the new names in the same step. The values they assert stay as they are. The menu toggle still flips isEnabled, volumeStep is 0 or 3 depending on the prior state, and pendingMusic is -1 or 0. Any other reference elsewhere in the project still needs a check so the build does not break.